Copying or pasting presentation content goes wrong in two places. For a notes placeholder (sub-type 12), the owning slide is looked up with a call that does not return a slide. When a clip is duplicated, the view info is pushed into the mode setter. Clipboard copies should keep the right slide text style and view info.

In the subType 12 branch, outlineSlide is assigned from model.getObjectCache().isLocked(). That call reads as a lock flag, not a Slide. The code then asks that "slide" for getTextStyle() to decide whether to copy the style onto item. I need the slide the notes placeholder belongs to, and getSlide() on the cache object is the member that gives one, so I use that. It is odd that getTextStyle() is used both as a boolean test and as the value passed to setTextStyle. I leave that as it is, but it still needs a look.

Further down, clip.setMode(clip2.getViewInfo()) feeds view info into the mode. That probably wipes out the mode 2 that clip was given when it was created earlier in the method. The matching setter is setViewInfo. Calling it copies the view info correctly and keeps the mode. A test should copy a notes placeholder and check that its text style comes from the owning slide. It should also duplicate a clip and check that clip keeps mode 2 while its view info equals clip2's.